The edit flow's identification injection targets IdentificationFragment, but the fragment that needs the ProfileDetailsViewModel is HometownSearchFragment. That fragment currently gets nothing injected. Injection should reach it and set its factory field, so the hometown search screen has its view model.

Today IdentificationMembersInjector implements MembersInjector<IdentificationFragment>. Its injectMembers pulls a ProfileDetailsViewModel from viewModelProvider and hands it to the static injectNavigator, which assigns it to instance.viewModel. The Hilt base class HiltEditFragmentBaseOne casts itself to the fragment type and calls EditIdentificationInjector.injectIdentification. Because the fragment type throughout this chain is IdentificationFragment, HometownSearchFragment is never wired. That fragment also keeps the view model in a field called factory, not viewModel.

I keep the injector class and the injectNavigator name so callers don't churn. I only retarget the generic parameter, the injectMembers and injectNavigator parameter types, the assigned field, and the Javadoc. EditIdentificationInjector and the cast in HiltEditFragmentBaseOne must move to HometownSearchFragment together with this class, or the build or the unsafe cast fails. HometownSearchFragment probably needs a factory field of type ProfileDetailsViewModel that this class can reach; I still need to check that. A test should call injectMembers on a HometownSearchFragment and confirm that factory holds the instance from the provider.